In the push news list, a row whose similar-article count is "0" or missing can still show a "[N条相似]" label left over from the row whose view it reuses. As the list scrolls, readers see counts that belong to other articles. Rows without a positive count should show no similar label.

In PushAdapter's getView, sameView gets "[" + count + "条相似]" only when data[2] is non-empty and CommonUtils.parseInt(data[2]) is greater than zero. In every other case the view is left as it was. A fresh row starts with whatever text the layout gives sameView. A recycled convertView, though, still holds the text set for its previous position. So a zero, empty or unparsable count shows the old count. I am adding an else branch that sets the text to the empty string. Hiding the view instead would mean restoring its visibility in the positive branch too, and clearing the text is the smaller fix.

The sourceView and publishTimeView branches have the same recycling pattern. PushListAdapter is also getting the fix for those. Here I am only fixing sameView, so those two fields still need a look. A test should take a row with a count, pass its view back as convertView for a row without one, and check that sameView comes back empty.